Device and environment information in the omgid module is gathered through several scattered utilities: a permission check in one class, device getters in another and Wi‑Fi lookups in a third. EnvInfo and EnvCollector each reach into a different mix of them, and both read a device identifier through different entry points. We want these reads to go through one shared helper in a single place. The fields collected and the READ_PHONE_STATE gate must not change, so collected data stays consistent and later changes happen in one spot.

Today the EnvInfo constructor gates the operator and subscriber reads on CommonUtils.hasPermission for READ_PHONE_STATE. It pulls imei, ROM info, SIM serial, Android id, resolution and MAC address from DeviceInfo, builds cpuInfo by calling toString() on DeviceInfo.getCpuInfo(), and reads the BSSID and the Wi‑Fi list (capped at 5) from WifiUtils. EnvCollector separately gets its deviceId from WifiUtils.getDeviceId. So the same kind of data comes through three classes, and the two identifiers come from two unrelated methods, which makes drift likely.

I'll route all of these through OmgHelper in the utils package: checkPermission, getImei, getRomMemroy (the spelling is unclear but that is its name), getSimNumber, getDeviceID, getPhoneResolution, getMacAddress, getCpuInfo, getWiFiBBSID and getWifiTopN with the same limit of 5. EnvCollector gets the same getDeviceID, so androidId and deviceId now share one source. I'm not moving everything blindly. CommonUtils.getAppVersion, CommonUtils.isRooted and DeviceInfo.getTotalRam stay where they are, so the DeviceInfo import remains. I'm swapping only the calls the helper covers rather than rewriting the whole utility layer at once.

Edge cases need a look. getCpuInfo should return a String directly. The old toString() call would throw if the getter ever returned null, so the helper's null behavior matters. checkPermission must match hasPermission exactly, so that without the permission operator and subscriber id stay null. getDeviceID replacing getAndroidId needs checking to confirm it really yields the Android id. After this, I should check whether any callers of WifiUtils and the moved DeviceInfo getters remain. A test should confirm that without READ_PHONE_STATE those two fields are null, that the Wi‑Fi list never exceeds 5 entries, and that EnvInfo.androidId and EnvCollector's deviceId agree.